When a search is active in the programme guide, the table does not reliably behave as a search result. After filtering, changing the day, or a bottom-up refresh, the guide's adapter decides whether it is in search mode from a search term that is not the one the user typed into the filters. So the guide can show the normal layout while a search is active, or the search layout after it is cleared. The search mode of the guide should always follow the term the user actually entered, on every refresh path, so that the results match what was asked for.

In EPGActivity, four places decide the search flag for the EPGAdapter: the filter callback before prepareData, the day reset that calls resetAdapter with the "today" and search flags, and both overloads of refreshEPGBottomsUP. Each checks TextUtils.isEmpty on an unqualified static searchTerm. The comment above resetAdapter also says the flag is true only for a non-empty static searchTerm. The filtering itself probably works from FiltersHelper.searchTerm, which is where the user's input ends up. If that is so, the activity's own value is either never written or lags behind, and the adapter's notion of "searching" drifts from the filter that produced the data.

I could keep the local static and copy the value into it whenever the filter changes. That would leave two copies of one piece of state and every new refresh path would need to remember the copy. Reading FiltersHelper.searchTerm directly in all four places gives one source of truth. TextUtils.isEmpty already treats null and the empty string the same, so a cleared or never-set term still gives false. I also update the comment so it names the field that is really read. Afterwards I need to check whether the old static is still written or read anywhere. If it is now dead, it should go, so nobody wires new code to it.

This sits beside related guide-loading fixes elsewhere: the day walk in Day, the collector synchronizer count, and the failed database download path. Those need their own checks. For this file, a test should set a search term through the filters, then switch days and trigger a bottom-up refresh, and confirm the adapter is prepared and reset in search mode. Clearing the term should return it to normal mode.